The sleep log test only checks that today's date label is shown. It never confirms that tapping that date opens the calendar with the right data. Add test coverage so a regression in passing today's date to the calendar, or in the calendar opening from it, is caught.

Today the test opens the sleep log popup, finds its root view from the fragment in R.id.contentPopup, and asserts that R.id.sleep_date shows today's date formatted with act_common_date_yyyy_mm_dd_eee. It stops there. Clicking the date is supposed to start the calendar activity with a list of dates to mark, and that hand-off is untested. A wrong extra key, a list holding the wrong day, or a calendar that crashes when built from that intent would all pass unnoticed.

I extend the same test rather than writing a new one, because the popup is already set up there. I click sleep_date and take the next started activity from the Robolectric shadow. I read the "custom_calendar_intent" extra as an ArrayList of Long and assert that it has exactly one entry equal to TestApp.at(0, 0, 0), which is midnight today, the value the label is built from. Finally I build CustomCalendarView with that intent and call setup, so that an exception while the calendar starts fails the test. I need imports for CustomCalendarView, and probably for Intent, ArrayList and Robolectric if the file does not already have them.